The test harness can't check the game's music yet. A new test needs to drive the MIDlet's pause and resume from outside, set fields on the game canvas directly, and read the current screen. Reading the current screen from the harness must not disturb what the MIDlet draws. Without this, track selection, the sound switch and phone pause go untested.

Right now `Phone.screen()` calls `Display.getDisplay(m).getCurrent()`. If the harness calls that before the MIDlet's own first `getDisplay`, the MIDlet ends up with a second Display, and the canvas on the first one is no longer painted. A music test that boots and inspects early would hit this. So I'll read the screen through `MIDletBridge.getMIDletAccess(m).getDisplayAccess()` instead. This reads the display the MIDlet already has and never creates one. It has two null cases: no MIDlet yet, and no display access yet. In both, `screen()` returns null, as it did before when there was no MIDlet. With that, the `javax.microedition.lcdui.Display` import goes away.

The pause test has a private `lifecycle` helper that invokes `pauseApp`/`startApp` by reflection. The music test needs the same thing to check that the players stop and start around a phone pause, so I'll move it into `Phone` and have `PauseTest` call `p.lifecycle(...)`.

The music test also sets `currentLevel` on the game canvas before calling `selectTrackGroup`. So I'll add a `set(name, value)` that writes a declared field of `GameCanvas` on `game()`, wrapping reflection errors in IllegalStateException the way the other helpers do. Callers must pass the exact field type, such as a byte for `currentLevel`. Tests should confirm two things: the pause test still passes through the shared helper, and the menu still paints after the harness has read the screen early.